Our dialog code imports Dialog, DialogPanel, DialogProperties, DialogScope, DialogState, Scrim, rememberDialogState and ModalBottomSheetScope from an in-house app.ui package. We want these dialog types to come from the Composables core library (com.composables.core) everywhere, so all dialog code shares one upstream implementation.

Today AppDialog and many other dialog-related files, such as the spinner dialog, regwall content, announcement popup, error dialog and animated scrim, import their dialog primitives from app.ui. The need is to standardise on the com.composables.core versions, and the symbol names stay the same. So the fix is a package swap in the imports, with no change at call sites. I'm doing it across every file that uses these symbols rather than adding type aliases in app.ui, because aliases would hide the dependency and leave two names for one thing. ChallengeActions has no counterpart in this set and stays imported from app.ui.

The risk is signature drift. Parameters such as DialogProperties fields, the DialogScope receiver used by DialogPanel, and the DialogState show and hide behaviour probably match, but I still need to compile-check each call site. The library also has to be declared as a dependency of every module that uses it. The existing UI test that imports DialogState should confirm that dialogs still open and dismiss.